When another screen's audio playlist is already playing, and the user then opens a screen with its own downloadable audio and picks a track, the player should switch to that screen's playlist and play the chosen track from the local cache. We need coverage showing that choosing a cached track on such a screen loads that screen's playlist, plays from the cache rather than streaming, and shows the correct track title.

The existing download-and-play test in CacheTest starts with no playlist loaded. It checks that choosing item 11 on Audio437830 ends up playing locally with the title "Tone 784 Hz" and no notification. It never covers a player that already holds a different playlist. That case matters because selecting a track could easily act on whatever playlist the player currently has. I want a test that plays Audio437708 first, then opens Audio437830 and confirms that choosing a track there actually moves the player to Audio437830's playlist.

To set this up I register media info for the 437708 asset tone_440.ogg and for the cached file. Then I open Audio437708, run services, and idle the main looper for 100 ms so playback reaches Playing. I record that playlist id and assert it is still current right after opening Audio437830, so opening a screen on its own does not take over the player. After choose(screen, 11) I wait until the playlist id equals Audio437830's class name and the state is Playing. Then I assert the player is not streaming and that the title is "Tone 784 Hz". This needs the ShadowLooper import. If the test fails, the selection path probably ignores the screen's own playlist, and that will need a look.